The auto-scrolling "today hot" topic loop on the home news Today tab keys off the view model's hot list. That can disagree with what the adapter is actually showing. The loop should run only while the hot item on screen has entries, and stop once it doesn't.

TodayTopicRunJob waits 3900 ms and then loops while fragment.viewModel.hotList is non-empty. The comment says the condition is checked after each wait, so the loop ends once the list empties and never starts if it is empty at the first check. The problem is the data source. The view model's list is probably not kept in step with what the adapter has submitted, so the loop can keep firing HomeTodayHotRunEvent with nothing visible to scroll. It can also stop while hot items are still displayed.

I'll base the condition on the adapter's currentList instead. I filter for NewsModel.TodayHotItem, take the first one and check that its list is non-empty, which needs an import of NewsModel. Each step has to be null-safe. The adapter may be null, the list may lack a TodayHotItem, or its list may be null, and orEmpty() makes all of those count as empty, which ends the loop. The existing comment still holds. A test should cover three cases: no TodayHotItem present, a TodayHotItem with an empty list, and a null adapter. In each case the loop should not run.